The home card and home list fragments cast the result of `JSONObject.toJSON(mUserScreen)` to `JSONObject` before putting it in the request map, which is redundant. The card fragment's click listener also uses an unclear parameter name `i`. Both spots should be cleaned up without changing behavior.

In `HomeCardFragment`, the item click lambda names its third argument `i`, but the argument is the clicked position. It is never used, and the body only routes to the user info screen with the `user`, so renaming it to `position` is purely for readability. When the request map is built, `mUserScreen` is converted with `JSONObject.toJSON` and cast to `JSONObject`. The map is typed `Map<String, Object>`, so the cast buys nothing at compile time. It could only fail at runtime if `toJSON` ever returned some other type.

I'll drop the cast here and in the matching line in `HomeListFragment`, so both fragments build the screen filter the same way. The value placed under "screen" is the same object as before, so serialization should be unchanged. A test only needs to confirm that the request map still carries the converted screen object under "screen", and that item clicks still open the user info route.